The month grid's long-press handling goes through a listener method whose name says little, and the two month screens call differently named methods for the same action. The same is true of the event database call that adds a date range's events. We want these calls renamed so their names describe what they do: one long-press entry point that plainly shows the action popup, and a clearly named range-collection call. Behaviour must stay exactly as it is.

In MonthFragment, both long-press paths (an event long press and a day-cell long press) call dayListener.onLongPress. The MonthPagerFragment calls onLongPressAction for the same purpose. In both screens the event path passes a fresh callback object and the day-cell path passes null. The listener type Refreshable is being defined with a single method, showLongPressPopup, carrying the same arguments: type or day, anchor view, item, time, x, y and a RefreshCallback. So MonthFragment has to call showLongPressPopup at both sites with unchanged arguments, including the null callback on the day cell, or it will no longer compile. Likewise, the database helper that gathers events in a range is being renamed to collectEventsInRange, so the background loader's call under !hideTrips must follow, keeping the same start and end milliseconds, events list, circleId, userId and showUserId.

I keep everything else as it is: the null check on the listener, the calendar.set(year, month - 1, day) date, and the touch coordinates. This is a pure rename, so a test should check that a long press on an event and on a day cell each reach showLongPressPopup with the same arguments as before. It should also check that month loading still merges range events when trips are not hidden. Other implementers of Refreshable probably also need updating, and that still needs a look.